The network response handlers in AddCheckItemActivity use cryptic local names: `jo` for the parsed response and `t` for the Gson list type. The same pattern with terse names repeats across other activities. These should become descriptive names so the parsing code is easier to read and review. Behaviour must not change: the same status handling, list accumulation and toast messages.

In the onSuccess callback of AddCheckItemActivity, the response body is parsed into a JSONObject held in `jo`. `status` is read as a string and parsed to an int. On status 0, `result` is deserialized with Gson into a List<CheckItem> using a TypeToken held in `t`, and the rows are appended to dataList. Any other status toasts `jo.getString("result")`. Nothing is broken. The only problem is that `jo` and `t` say nothing about what they hold. I'm renaming them to `jsonObject` and `listType`, the names used in the matching handlers elsewhere, so the activities read alike.

This is a local rename inside one anonymous callback. I have to catch every use: the parse, the status read, the result read in case 0, the fromJson call, and the toast in the default branch. Otherwise it won't compile. I'm leaving the logic, the switch and the existing comments alone. A broader refactor, such as pulling out a shared response parser, would touch behaviour and is out of scope. No new test is needed. Existing tests, if any, should still show that status 0 appends items and that other statuses show the result text.